The generated binding classes for the payment layouts do not compile. Their static bindView and inflate helpers return the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal straight as the concrete binding type, such as AmountCardBinding or PenaltyBinding. Each helper should hand back its own binding type, so callers get a typed binding for the layout and the module builds again.

Each binding class, such as AmountCardBinding, has static factories. bindView calls ViewDataBinding.bind with the root view and a layout id like PaymentLayoutIds.amountCard. The inflate overloads call ViewDataBinding.inflateInternal, either with a group and an attachToGroup flag or with null and false. Every one of them returns that call's result directly as the subclass type. These base helpers probably return the general binding type rather than the subclass, which makes each return a narrowing conversion that javac rejects. The fix is an explicit cast to the class's own type at each return. I could make the helpers generic so the return type is inferred, but that touches the shared base and every caller. A cast matches what each factory already promises.

The cast holds only if the layout id passed in really maps to that binding class. A mismatch would turn a compile error into a ClassCastException at runtime, so I need to check that each id, such as itemPenalty for PenaltyBinding, is the right one. The same edit applies to PenaltyBinding, HousePrestoreBinding, PrestoreWrappedBinding, DepositCombineCardBinding, ArrearsReceiptCardBinding and the other bindings still to change. A test should inflate each layout through the plain and grouped overloads and bind an inflated root, then assert that the returned object is an instance of the expected class.